The request factory methods in TelPayApi cast builder.build() to a specific HttpRequest type before returning it. These casts are redundant, and they clutter the code and set off unnecessary-cast warnings. Remove them without changing what any request method returns or how it behaves.

Each TelPayApi method configures a builder with a method, a parser and a response type. It then returns (HttpRequest<QiDouTelPayCashierInfo>) builder.build(), and the other two methods do the same with their own type. These casts are probably left over from a time when the builder was not generically typed. If the builder is now parameterised on the response type, build() already returns HttpRequest<T>, so the cast adds nothing. Dropping it has no effect at runtime, because casts to a generic type are erased anyway. The same cleanup applies across CashierApi, which has the identical pattern, and to two redundant ImageView casts in VerifyBankCardFragment.

The main point to confirm is that each builder's declared type argument matches its method's return type. If a builder were raw or typed differently, removing the cast would cause a compile error or an unchecked warning instead of clearing one. No new test is needed. A successful compile with no new warnings shows the change is correct, and existing request tests should still pass.